The product-removal use case and its interface use a reactive type imported as `h00.b_2`. Its name says nothing about what it is, and readers and callers have to guess that it is a completion-only stream. Related code has the same problem, for example the step repository and the post-download product update. We want these signatures and factory calls to use the real RxJava 3 `Completable` type under its proper name. Removing a product should still stop its download, send step analytics and clear local data in order. This matters because opaque names make the code hard to read and maintain.

At present `RemoveLocalProductUseCaseImpl` returns `h00.b_2` from `clearData`, `sendStepEventsAnalytics`, `stopServiceIfNeeded` and both `invoke` overloads. It builds these values with `b_2.create { emitter -> ... }` and `b_2.complete()`. The usage fits a completion-only type: `create` with an emitter that calls `onComplete`, chaining with `andThen`, and the result of `flatMapCompletable` being returned directly. That strongly suggests `b_2` is RxJava's `Completable` under an unclear name. The cause is simply that the import and type references point at that opaque identifier.

My plan is to replace the import with `io.reactivex.rxjava3.core.Completable` and rename each use. I will not add a typealias or a wrapper around `b_2`. A typealias would keep the unclear name alive and add indirection. Every call site already uses the standard Completable API, so a straight rename keeps behaviour the same. The order stays as it is: stop the service if this same product is downloading, send step analytics, then clear data. An error in one stage still skips the later stages. In `invoke(productId)`, a lookup that is not a `SuccessRequestResult` still completes at once without doing anything.

This cannot stay in one file. `RemoveLocalProductUseCase` declares both overloads with `b_2` and must change together with the implementation, or the overrides stop matching. `StepRepository.deleteByProduct` is probably composed inside `clearData`, so it should move to the same type. `UpdateProductAfterDownloadUseCaseImpl` uses `h00.b_2` and `h00.b0_2`, and the latter reads as `Single`. Elsewhere, `ReceiptsRoamingInteractorImpl` uses `U8.*` names, which map onto `io.reactivex` (RxJava 2) types rather than rxjava3. I need to keep those versions straight and not mix them. Other implementers and callers of these interfaces still need a look so everything compiles.

Tests should pin down the behaviour. `invoke(productDBO)` completes after calling `processStepAnalyticsEvent` with the product id. A running download of the same product is stopped, while a download of a different product is left alone. `invoke(productId)` with a non-success lookup completes without touching the other repositories. An error in an early stage prevents the later deletions.